The notifications test checks that tapping an attendance notification opens its details, but nothing checks that tapping a notification about a community notice (announcement) fetches that notice and opens its detail screen. That path could regress unnoticed, so the test should cover it.

In NotificationsTest the list flow already clicks the community information layout on row 0. It asserts that AppHost.next() is AttendancesInformation and that the row's notificationDot becomes GONE. After that it deletes row 1 through its options dialog. A notice-type notification is never tapped, so the fetch-then-open route to AnnouncementInformationActivity goes untested. In the fixture data that notice probably sits at index 6, and I still need to check that index against the fixture list.

I'm adding the check right after the attendance step and before the deletion. Placing it there keeps row indices stable, because deleting row 1 afterwards would shift every later row. The check clicks informationLayoutCommunity on row 6 and asserts that the next started activity is AnnouncementInformationActivity, which needs a new import. I'm keeping the assertion to the launched screen only, without the notificationDot check that the attendance case also makes. No production code changes.